In the gift code dialog, the note saying gift codes can be found on the Fanpage and the community Zalo box is drawn in the same default font as the title. It should look like a smaller, secondary hint, clearly set apart from the heading.

Right now GiftCodeDialog's paint draws the title with TextRenderer.defaultFont at x 15. Right below it, the yellow note (colour fff700) is drawn centred at width / 2, titleHeight + 45, and it uses that same defaultFont. Nothing but colour and centring sets the note apart from the title. A long line like this also probably fits the dialog width worse at full size. I want the note drawn with TextRenderer.hintFont and everything else left as is: same text, position, anchor value 2 and colour. I am not choosing to shrink the text or re-wrap it by hand, because a font meant for hints says the intent more clearly.

I still need to confirm that hintFont exists on TextRenderer and is initialised before this dialog paints. If it is null, drawString would probably fail. The note should stay centred and should not run past the dialog edges in the new font. A check should confirm the note renders in hintFont at titleHeight + 45 while the title still uses defaultFont.